LanveRaTheme applies the app's dark colors through an unclear helper, M_2.e, rather than through the standard Material 3 theme entry point. The theme should be applied through MaterialTheme directly. That makes it readable and maintainable, and shapes and typography keep their library defaults.

Today LanveRaTheme calls M_2.e with DarkColorScheme, two nulls, the content lambda, the composer and a packed changed mask built as ($dirty << 9) & 7168 | 6. It is unclear what M_2.e does beyond wrapping MaterialTheme, and the DarkColorScheme object is passed as is. I want to call MaterialThemeKt.MaterialTheme directly. Its first parameter expects a Material 3 ColorScheme, so I pass DarkColorScheme.getScheme(). That accessor probably needs to exist on whatever type DarkColorScheme is, and I still need to check it. The content goes through as a Function2 cast.

The changed mask stays the same. The shift by 9 still places content's bits in the fourth slot, and 6 covers the first argument. MaterialTheme also takes a default mask, and 6 there leaves shapes and typography at their defaults, matching the nulls. The B.M_2 import goes away. Other call sites into these helpers are changing alongside, so the remaining uses still need a look. A test should check that content composed under LanveRaTheme reads the dark colorScheme from MaterialTheme and that default typography still applies.